The table header renderer is hard to read and risky to touch. Its alignment, text-position, font-style and arrow-direction arguments are bare integers (0, 1, 4, 5, 10), the sort-direction check compares against a literal 1, and one local is in ALL_CAPS with a name that has nothing to do with what it holds. Please make this class readable: every such value should say what it means, and misleading names should be fixed. Rendering must stay exactly the same: same alignment per column type, same bold fonts, same sort arrows.

Right now the renderer passes raw integers into Swing APIs throughout. It calls setHorizontalAlignment with 0, 4 or 10 depending on whether the column class is Boolean, Number or something else, and with 10 for group headers. It calls setHorizontalTextPosition(10) and derives bold fonts with deriveFont(1) in the header path and in the badge painting. It builds the two sort arrows as ArrowIcon instances whose last argument is 1 or 5. In applySortIcon it treats a sort direction equal to 1 as ascending. A reader has to know Swing's constant table by heart to see that this means center, right and leading alignment, bold style, and north and south arrows.

Nothing is functionally broken, so I want a purely mechanical change. Each literal should become the named constant with the same value: SwingConstants.CENTER, RIGHT and LEADING for alignment and text position, and Font.BOLD for the style. For the arrows I'll use SwingConstants.NORTH and SOUTH, on the assumption that ArrowIcon reads its last argument as a SwingConstants direction. I still need to check its constructor to be sure. SwingConstants needs a new import. Font is presumably already imported, since the badge code declares a Font local, but I'll confirm.

Two spots need more care than a plain swap. The first is deriveFont. Font has both a float overload (size) and an int overload (style). Font.BOLD is an int, so the same style overload is picked as before. In the badge code the chained deriveFont(fontSize) call stays on the float path. The second is the sort-direction comparison. I'll compare against SortableTableModel.ASCENDING, but only if that constant really equals 1. Otherwise the active and inactive arrows would swap. I'll check the model class before relying on it.

The local read from table.getClientProperty(strings[3]) is currently named DISABLED_HOVER_COLUMN_INDEX. That is wrong on every count: it's a local, not a constant, it isn't an index, and it controls whether the sorted-column marker gets put on the renderer. I'll rename it to sortedHighlight. The condition stays the same: a null or TRUE value still allows the property to be set. I'll keep the LOOP_GUARD branches as they are, including the ones that reset alignment to LEADING, because this work is about names, not behaviour. Renaming changes of the same kind seem to be happening in neighbouring classes such as the checkbox header renderer, the combo renderer and the table itself. I'll keep this file consistent with them, but nothing here depends on them.

What else could change? Pulling the column-type alignment logic into a helper is tempting. But it would mix restructuring into something that should be easy to check line by line against the old values, so I'll leave the control flow alone. I also won't touch the encoded strings lookup. Naming the indices would mean reading those values, which is outside this task.

A test should pin down the behaviour that has to survive. Render a header cell for a Number column and assert that the horizontal alignment is RIGHT. Do the same for Boolean, expecting CENTER, and for a String column, expecting LEADING. For a group header, expect LEADING. For an Icon value, expect CENTER. The horizontal text position should be LEADING. When highlighting applies, the font should be bold. With the model sorted ascending on the first sort column, the badge's sort icon should be the north arrow. Flipping the direction should give the south arrow.